QuizActivity is full of hard-coded literal strings. These include the intent extra key for the current level and the separator that splits accepted answers. They also include the Play Store rating URI and the AdColony app and zone IDs, which are still placeholder text. The same literals appear in other activities, such as MainActivity's rating link and the language codes in the language selection screen. When one copy changes and another doesn't, passing the level between activities or opening the store can break without any warning. I want each of these values defined once and shared across the app, so that the real AdColony IDs can be set in a single place.

QuizActivity reads the level from its intent with the literal "EXTRA_CURRENT_LEVEL" and passes the same literal when it starts RightAnswerActivity. Both ends only agree because someone typed the string the same way twice. The answer check calls getString(currentAnswerId).split("#"), so the separator exists only inside that call and a comment. The rating link parses "market://details?id=com.landelix.cityfinder" inline, and MainActivity has its own copy in its launchPlayStoreForRating. The AdColony setup passes "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID" to AdColony.configure, and loadHintVideoAd passes the zone ID again when it builds an AdColonyVideoAd.

The root problem is duplication with no single owner for each value. The zone ID is the clearest case. configure and the video ad must use the same zone string, and right now that match depends on two separate literals. The intent extra key is similar, since whatever reads it in RightAnswerActivity has to match too. I'll move all of these into one constants class in the existing other package, next to References, and reference them everywhere. I could put the values in string resources instead. But the extra keys and the split separator aren't user-facing text, and the AdColony and market values aren't translated, so a plain Java constants holder fits better and keeps calls like getIntExtra simple. I'll name the zone constant for its purpose, hints, because loadHintVideoAd is the only place a video is shown.

The behaviour has to stay exactly the same. split treats its argument as a regex, and "#" has no special meaning there, so the shared separator must stay exactly "#" unless every answer string changes with it. The empty-alternative skip after the split depends on how split handles trailing and leading separators, and that doesn't change. The market URI must keep the same package id, and the default of -1 in getIntExtra stays as it is. The language selection screen gets the same treatment: "en" and "fr" become shared locale constants, and setLanguage still receives the same codes.

Other code needs checking too. RightAnswerActivity, and any other activity that reads or writes the current-level extra, should switch to the shared key. Otherwise a later rename of the constant would quietly split them apart again. MainActivity needs the import if it doesn't already have one. The AdColony placeholders are still placeholders once they move. Filling in the real IDs is now a one-line edit, but it still has to happen before release.

A test should check that the level put into the extra by QuizActivity comes back out in RightAnswerActivity. It should check that an answer string with several '#'-separated alternatives accepts each one and rejects empty input. It should also check that both rating paths build the same market URI as before. For the language screen, it should check that positions 0 and 1 still select "en" and "fr".